The firmware debug screen cannot tell whether a firmware list load is still running. Callers of loadFirmware get a Job back, but nothing else can ask the view model about it. That matters because UI code elsewhere needs to know this to show progress or to avoid starting a duplicate load.

Today loadFirmware in FirmwareDebugViewModel launches a coroutine on Dispatchers.Main, runs the supplied block, and posts the result to the firmwares LiveData. It returns the Job to its caller and keeps no copy. That means only the caller can check progress, and other observers of the view model have no way to learn whether a load is in flight. My plan is to keep the most recent Job in a private field and expose a simple isLoading query based on that Job's isActive state. The return value stays the same, so existing callers keep working. I prefer this to a separate LiveData loading flag. Deriving the state from the Job avoids having to reset a flag on completion, on cancellation and on exceptions.

There are a few edge cases. Before any load has started, the field is null, and the query must report false. If loadFirmware is called again, the field is overwritten, so isLoading reflects only the newest load. An earlier job that is still running no longer counts. A test should cover four cases: false before any call; true while the block is suspended; false once the block completes and firmwares is set; and false after the returned job is cancelled.